When the current user's chat ID is not in a session's participant list, opening the chat room's session list fails while picking that session's topic. Such a session should display its first topic message instead, so the list still renders for users who are not listed participants.

The session row looks up the current user's chat ID in the session's participant chat ID list with indexOf. It then picks a topic message by that index, falling back to topics.getMessage(0) only when the index is at or beyond getMessageCount(). indexOf returns -1 when the user is not listed, and -1 passes that check. So getMessage(-1) gets called, and the existing comment itself admits that this fails. The comment notes that the -1 case fails in getMessage, because the condition does not match it.

The narrowest fix is to treat a negative index the same way as an out-of-range one, adding userIndex < 0 to the same ternary and correcting the comment. Clamping inside getMessage would also avoid the crash, but it would change behaviour for every caller, so I keep the fix local. An index in range still selects that participant's topic. A test should cover three cases: an unlisted user gets message 0, an index past the count gets message 0, and a valid index gets its own message. It probably also needs a look at whether an empty topics list can occur here, since getMessage(0) would fail then too.